The data-binding classes and bindable beans refer to binding variables and bindable properties by hard-coded integers such as 9, 27, 28 and 139. Those numbers silently drift whenever the generated id table changes, which breaks updates or variable setting without a compile error. References should use the named ids so they stay correct.

Right now ItemCouponBinding accepts its bean only when setVariable gets 9, calls notifyPropertyChanged(9) in setBean, and in onChangeBean maps field ids 0, 27 and 28 to the dirty flags 0x1, 0x4 and 0x2. CouponBean fires 27 for the title and 28 for the type. The view-model bindings and the bean all hard-code their ids the same way. Those values only match today's generated id assignment. If a property is added or renamed and the ids shift, a title change would set the wrong dirty bit or none, and setVariable would quietly return false. I'll switch every literal to its BR constant: _all, bean, couponTitle and couponType here, viewModel in the activity bindings, and the matching names in CouponBean's setters.

I'm keeping the switch shape rather than rewriting it as if/else, because the constants stay compile-time and still work as case labels. The dirty-flag bits stay exactly as they are. Each file needs the BR import, and I still have to check that the BR class it imports defines every one of these names. The other files probably need the same sweep. A test should check that setVariable(BR.bean, …) returns true and that a title change marks 0x4.